The check for whether any offline downloads exist still uses the old download-manager API, a singleton holding a downloads map. Downloads now live in a cache for a content scope. The check should use that cache so it keeps reporting correctly whether there is anything finished to watch offline.

Right now HasOfflineDownloads gets the manager through OfflineDownloadManager.getInstance(context). It walks manager.downloads.keys and returns true if any key has a non-null getDownloadedFile. Other code has already moved to the cache-based shape. The offline screen reads manager.allItems and looks items up by id, so this check should read from the same place. I'll get the cache through OfflineDownloadManager.registry.getCache(context, ContentScope.Companion.default). The question "is there at least one usable download" then becomes allItems.any { manager.verifyComplete(it.id) }. Checking completeness, not just that an entry exists, keeps partial or failed items from counting.

The try/catch stays as it is. CancellationException is still rethrown, and any other exception still falls through with hasDownloads left false. I haven't confirmed that the default scope is the one downloads are written under, so that needs a check. A test should pin three cases: an empty cache gives false, a cache with only incomplete items gives false, and one verified item gives true.